The incident overview accepts any incident source, even though only detail-screen sources make sense there and only those can be restored after the arguments are parcelled. The overview's view model and arguments should accept only that narrower kind of source, so a wrong source fails early.

Right now IncidentViewModel takes its localCreation argument as a plain IncidentSource. IncidentArguments stores and parcels its source under the same broad type, and DependencyProvider passes incidentArguments.source straight through. When the arguments are read back, the kind 26 creator rebuilds the source with IncidentCreateSource.valueOf on the saved name. That probably only works for creation-style sources, so the broad type promises more than the round trip can restore. I'll narrow the constructor parameter, the IncidentArguments field and its constructor, the local in writeToParcel, and the local in DependencyProvider to IncidentDetailSource.

IncidentDetailAdapter still gets data.source as an IncidentSource. It needs an explicit cast there, which throws if a non-detail source ever reaches it; I still need to check whether that can happen. A null source keeps the 0 presence flag. A test should parcel and unparcel IncidentArguments with a null source and with a create source, and check that the same source comes back.